The item page's action tests leave two behaviours unchecked. First, nothing verifies what happens when a signed-in bidder with no delivery address submits a bid. They should be told "Add a delivery address before you bid or make an offer." and offered an "Add address" button that opens the address editor, and the bid screen should stay open. Second, after an offer is made, nothing checks that the reloaded item page knows about it, so that tapping "Make an offer" again opens the existing offer instead of starting a new one.

The test class drives the app through `driver`: it opens items from home, taps buttons by text, and inspects the started activity intents through Robolectric's shadow of the application. The existing offer test stops once it confirms that `OfferDetailActivity` opens with the right `OFFER_ID`. It never checks that the item page itself updates afterwards. The missing-address path for bidding has no coverage at all.

For the address case, I switch the session to "seller-session" through `sessionManager.updateSession`. I'm assuming that fake account has no delivery address, which I still need to confirm against the fake backend. I open the monitor, tap "Bid now" to reach `BidActivity`, and submit. The dialog appears asynchronously, so I wait with `idleUntil` on `ShadowDialog.getLatestDialog()`, which needs the ShadowDialog import. Then I assert the exact message text, click "Add address", and check that the next started activity is `EditAddressActivity` by its full class name. I also assert that `bid.isFinishing` is false, because the user should come back to their unfinished bid.

For the reload, the page probably refetches the item after the offer succeeds. Clicking straight away could race the old state, so I wait until the backend has received two GETs for "/services/v3/item/1004", meaning the original load plus the reload. After that, tapping "Make an offer" should start an activity whose `OFFER_ID` extra equals the offer just created. That shows the page now points at the existing offer.